The Butter Knife view-binding classes call their view-lookup helper through `binding.ViewUtils`, and one of them through an unclear `m1.a_2` class. They should all use the library's own `butterknife.internal.Utils` helper so the bindings match what the library provides. One binding also never clears its fields.

Right now this load-more footer binding, for `CommentListRecyclerViewAdapter`'s `LoadMoreViewHolder`, fills `layoutLoading` through `ViewUtils.findRequiredViewAsType` from a `binding` package. The call takes a field description string and `FrameLayout.class`. Its sibling bindings do the same, except the notification footer, which calls an unclear `a_2.c` with the same arguments, and `AddAddressFragment_ViewBinding`, which calls `ViewUtils.findViewAsType`. I want every binding to go through `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same argument order, so each required call site only needs its import and qualifier changed. The messages and types stay as they are.

`AddAddressFragment_ViewBinding` is the odd one. It uses the non-required `findViewAsType` and has no `unbind` to null its fields. I'm moving it to required lookups and adding the standard `unbind`, which throws "Bindings already cleared." on a second call. That is a behaviour change: a layout missing `tvTitle` or the other ids now fails at bind time. A test should check that binding a layout without the id throws, and that calling unbind twice throws. I still need to check whether the old helper classes have any other callers before I remove them.